The LazyListContent constructor takes parameters named `i` and `list`, which say nothing about what they hold. The names should match the fields they fill, selectedIndex and items, so readers and maintainers can tell the arguments apart. Behaviour must stay unchanged.

The constructor of LazyListContent takes a SurahInfo, a ColorScheme, an int `i`, a List `list`, a Context, a MutableIntState `daySelection` and a Navigator. It stores `i` in `this.selectedIndex` and `list` in `this.items`. The field names already say what the values mean, but the parameter names do not, so anyone reading a call site or the constructor has to map them by hand. I rename the two parameters to `selectedIndex` and `items` and assign them through `this.` to avoid shadowing. Positions and types stay the same, so callers need no change.

I leave the other odd pairings alone for this pass, such as `surahInfo` going into `theme` and `daySelection` going into `lazyListState`. Fixing those means renaming fields, which is a wider change. I am doing the same kind of parameter cleanup in related constructors like ForecastListItem and ForecastTopBar. A test only needs to confirm that the constructed object still holds the same values in the same fields.